The login flows have no end-to-end tests: registering with an SMS code, logging in with phone and password, and resetting a forgotten password. Each of these should be checked against the fake server, from the app's first start through the guide and login screen to the screen that follows.

AppTestCase can already launch the app, follow an expected activity, type, click, await conditions and read toasts. Every login-area test, though, would first have to get from the splash through the guide's ok button to LoginActivity. Several tests then fill in the phone and password and wait for the next screen. Repeating that walk in each test is noisy and fragile, so I am putting it in the base class. toLogin() returns the LoginActivity. logIn(phone, password) types both fields, taps the login button and waits. awaitStarted() polls until peekNextStartedActivity is non-null. Waiting on the started activity, and not on a fixed screen, leaves the destination to each test. A user without a community goes to PerfectProfileActivity, and another case may go elsewhere. Register and reset end by logging in, so they reuse awaitStarted without calling logIn.

The tests tap buttons quickly under Robolectric, where the clock can probably sit still or not move forward. That means AntiShakeUtil's debounce has to ignore a negative elapsed time. CommunitySelectActivity's concat also needs an explicit element type to compile. The tests should pin down the saved token, the stored password, the server's error toasts, and that no activity starts when the phone number is invalid.